In the university detail tests, the test that opens the intro screen and taps the all-pictures tile spells out every type by its full package path: UnivDetailBean, Gson, UnivIntroDetailActivity and UnivImgListActivity. That makes the test long and hard to scan, and it does not match the rest of the file, which imports its types. The test should read like its neighbours, using short type names with imports at the top. Its behaviour must not change: it still opens the intro for cid 10001, taps the tile and expects the photo list for that cid. This fits a wider tidy-up of the same kind across the test suite.

Right now theIntroScreensAllPicturesTileOpensTheUniversitysPhotos builds a UnivDetailBean by parsing a small JSON object with cid "10001" and name 北京大学. It names Gson and the bean by their full package paths, and it starts UnivIntroDetailActivity the same way, passing the bean as the "univ_detail" extra. It then runs the host, clicks R.id.iv_allPic, waits for the next started intent and checks two things: the component class name equals UnivImgListActivity's full name, and the "cid" extra is "10001". The only problem is readability. The rest of the file already imports types such as UnivDetail2Activity and UnivScorePlanActivity from the same activity package.

The fix is to import com.google.gson.Gson, common_work.bean.UnivDetailBean, and UnivImgListActivity and UnivIntroDetailActivity from component_univ.newui.activity, then use the short names in the test. I keep the activity imports next to the other newui.activity imports so the block stays grouped. I add Gson above the prinetra imports, following the existing com.google-before-com.prinetra order.

Before settling on the short names I need to check for a clash. The file may already import another UnivDetailBean or another class called Gson, or declare a local one. The other imports here carry Bean names from component_univ.bean, such as MajorScoreListShowBean, so a second UnivDetailBean is plausible and worth ruling out. If one exists, that particular reference has to stay fully qualified.

No assertion changes. The JSON literal, the extra keys "univ_detail" and "cid", and the wait times of 1500/200 and 2000 stay exactly as they are, so the test still pins down that the all-pictures tile opens UnivImgListActivity carrying the university's cid. Once the change is in, the file should compile and this test should pass unchanged. The same tidy-up is being applied to the other test classes in this sweep.